The scarecrow's model class carries a garbled name, Modelespantapue1jaros, that does not match the entity it draws (EspantapajarosEntity) or its renderer. The odd spelling makes the model hard to find and easy to mistype. The class should be renamed to match the scarecrow's name, and every place that refers to it should be updated. The game's behaviour and the saved layer identifier should not change.

At present the model registry imports Modelespantapue1jaros and registers its LAYER_LOCATION with its createBodyLayer method. The scarecrow renderer uses the same class as the model type parameter of MobRenderer and bakes its layer in the constructor. The name is unclear and does not line up with EspantapajarosEntity or EspantapajarosRenderer. I am renaming the class to Modelespantapajaros, which moves its file as well. Then I fix the import and the registerLayerDefinition call in the registry, and the import, generic argument and constructor in the renderer.

I am deliberately not touching the string "modelespantapue1jaros" inside LAYER_LOCATION. It is the layer's resource path, and the baked layer is looked up by it, so renaming it is a separate decision with its own risks. The Java rename alone is purely cosmetic and cannot change how anything resolves. Other references to the old class name may exist elsewhere in the project, for example in another registry or a generator config, and still need a search before this is finished. There is no behaviour to pin down with a test. The check is that the project compiles and that the scarecrow still renders with its post and head after the layers are registered.